SystemUtils cannot be loaded when conf.properties is absent from the classpath: class initialization fails instead of logging the documented "maybe not configured" error and carrying on. The stream it opens for the properties file is also never closed. Startup without the file should work.

The static initializer passes SystemUtils.class.getResourceAsStream("/conf.properties") straight into prop.load. When the resource is missing, getResourceAsStream returns null. Properties.load then throws a NullPointerException, and the existing catch only handles IOException. So the exception escapes the static block, and class initialization fails, even though the error message plainly expects a missing config to be tolerated. When the file does exist, the stream is never closed.

I'll open the stream in a try-with-resources so it always gets closed, and widen the catch to IOException | NullPointerException. That keeps the existing log line and the fallback behaviour. Try-with-resources is fine with a null resource, so the NPE still comes from load and is caught. An explicit null check would also work, but it would need a separate log path. Catching NPE keeps this change small.

The test should load SystemUtils through an isolated class loader that hides conf.properties. It should also set BASE_URL and then force initialization, asserting that no exception escapes. Whatever else the static block does after this point probably depends on BASE_URL, so that still needs a look.